The balance payment flows in PayActivity (single order, shopping-cart multi-select, and supply/demand) put the user's payment password into the request address as a query parameter and send it by GET. The login screen does the same with the account password. Passwords should not appear in request addresses, where they can end up in server and proxy logs or caches. These requests should carry the password in the POST body instead. Payment and login should otherwise behave as before, with the same order id, amount and type sent.

Today each of the three balance payment methods in PayActivity builds its full address with a URL helper (getYuEZhiFu, getDuoXuanYuEZhiFu, getGongQiuYuEZhiFu). Each helper takes the trimmed password from the EditText and appends it as payPassword, and the result is passed to httP.sendGET. The password is part of the address only because those helpers were written that way, so the fix starts there. I drop the password argument from each helper and keep the id, and for supply/demand also Money and type, in the query. The password then goes into a RequestParams body field.

I keep the body field named payPassword, the same name the query used, so the server probably reads it unchanged from form data. Whether each PayApi endpoint really accepts POST and reads payPassword from the body still needs checking against the server. I switch the calls to httP.sendPOST(url, params, callback). I expect HttP already has that overload and that it uses the same cookie store that login fills, so the session carries over. That needs a look. The callbacks stay as they are, and the input is still trimmed, so an empty password is still sent, just in the body.

Login needs the same treatment. getLand keeps only the username in the query, and LandActivity's sendRequest switches to POST with a "password" body parameter. Every caller of the changed helpers has to change too, including the tests. The test login helper should build an HttpPost with a form-encoded password, the way the app now sends it. A test should check that a correct password still logs in and a wrong one does not. It should also check that no generated payment or login address contains the password.